Two lobby problems need fixing. A player who joins a game can be put into a lobby that already holds as many players as the game allows. Also, a lobby created later can reuse the id of a game that is still running. A hit between a player in that new lobby and the tagged player of the older game is then treated as happening inside one game. Each lobby should stay its own game, and a full lobby should not take new players.

When a player joins, GameManager picks any lobby whose game name matches and which is not yet gameReady. Nothing checks how many players are already in it, so a full lobby keeps taking players. I'll also require the lobby's player count to be below the game's getMaximumPlayers. In PlayerListener, the hit handler treats two players as sharing a game when their lobby ids are equal, ignoring case. If a new lobby takes the id of one still in play, a player in the new lobby and the "it" of the old one pass that check and reach the game logic. Comparing the two GameLobby objects directly fixes this for every id. Making ids unique would also work, but other code may rely on ids, and comparing the objects settles the question in the listener regardless.

In GamesTest, the first test starts a tag game with four players. Alice leaves for a bomb lobby and then rejoins tag. The test asserts that her new lobby has the started lobby's id. A hit between the old "it" and alice must leave getIt unchanged. The second test, in the bomb setup, has carol join once alice and bob are in and asserts that she gets a different lobby.